Hashing a file with MD5Util's getFileMD5String can return a wrong digest. If opening or reading fails partway, the error is only logged and a digest of the partial data comes back as if it were correct. Calls from several threads can also mix their data into one digest. A failed read should give a clear "no result", and hashes should stay correct under concurrent use. The command-line entry should not write a bogus result to MD5.txt.

Today getFileMD5String feeds bytes into the class-level messagedigest as it reads. Any exception is caught, printed, and then execution continues, so the method presumably goes on to produce the hex of whatever was fed in so far. That partial data also stays in the shared digest, so the next caller's result is corrupted too. Because the digest is one static instance, two threads hashing at the same time interleave their update calls. md5Crypto probably uses the same shared state, so it has the same race.

I'll make both methods synchronized on the class rather than create a new MessageDigest per call. That keeps the existing static setup unchanged and is enough for this utility. On failure I'll reset messagedigest (null-checked, since initialization could have failed) and return null, with the comment updated to match. main then has to return early on null instead of writing MD5.txt. Other callers of getFileMD5String still need a look for null handling. A test should pin down that a missing file gives null, and that a good file afterwards still hashes correctly.